The Robolectric UI tests each set up their stub server in their own way. Some share one class-wide server and repoint the app's host by hand. Others start and stop a server per test. The live test also reads the live record key from the server's room data instead of the key the app actually received. I want one shared way for tests to get a server the app already talks to, so tests stay independent and consistent.

Right now LiveTest keeps a lazily started StubServer in a companion object. Its comment says this is because the app keeps its HTTP client for the whole run. Each setUp saves the server's base and host URLs through HostConfig and invokes the host-changed callback, so every test hand-wires the app to the server. IMTest instead stops its server in tearDown. Each class therefore has its own lifecycle rules, and the HostConfig dance leaks into every test. I want TestSupport.startServer() to own that: it starts or reuses a server, points the app at it, and hands it back. Each test then takes a fresh lateinit reference in setUp. The HostConfig import can go from this file, and the server's lifetime moves out of the test classes, which is why IMTest no longer stops it. I still need to check that startServer resets rows between tests so counts in operateLogs don't carry over.

In the like test, I take the record key from the activity's intent extra "live_record_key" rather than from room().get("liveRecordKey"). That asserts on the key the screen actually used when sending operate logs. A test should pin that three like clicks produce exactly 2 "good" entries for that target key, and that tests pass in any order.